The blank-string checks in WallMessageActivity and MeetingPreviewActivity still go through StringUtils, while the rest of the app is moving to a shared helper. These call sites should use that shared blank check so the two screens follow one rule for what counts as blank.

In WallMessageActivity, openPhoto bails out when the wall message has no usable photo URL, using StringUtils.isBlank on message.photo. A null message also yields a null argument, so the check has to treat null as blank. MeetingPreviewActivity uses the same StringUtils call to hide the company row. I want both to call the shared StringHelper.isBlank. That means adding its import to each file and swapping the call. I'm not adding a local helper or an inline trim check, because one common definition is the goal.

The risk is semantic drift. I still need to confirm that StringHelper.isBlank returns true for null, empty and whitespace-only strings, as StringUtils does. Otherwise taps on messages without a photo could open an empty gallery. A test should pin down null message, null photo, whitespace photo and a real URL. Other call sites that change alongside this still need a look.